The ranking fragment has names that don't match what they hold or the conventions around them. The rank TextView field is spelled tVUserRank with an odd capital V, unlike every other tv-prefixed field. The day/week toggle state is called randType though it selects a date period. The helper that clears podium slots has a name suggesting it sets data. Clean up the naming without changing behaviour.

The fragment binds R.id.tv_user_rank to a field named tVUserRank. Every neighbouring field is plain camelCase: tvNickName, tvDz, tvPrize. The day/week flag randType (1 weekly, 2 daily) drives setDateType and loadData, but its name reads like the screen "type". clearTopData calls setLinTopRankData even though that method resets a podium slot to placeholders. Its own comment already admits the name is misleading. I'm renaming to tvUserRank, dateType and clearTopViewData. The class comment and the loadData comment that mention randType need to say dateType too.

Because the field is bound through Butter Knife, the generated JFRankFragment_ViewBinding refers to the field by name. It must use target.tvUserRank in both bind and unbind, and the "field 'tvUserRank'" message string has to match. Otherwise the field references stop compiling. Any other uses of tVUserRank or setLinTopRankData in the project still need a search. Nothing about the data flow changes: the getRandList arguments and tab styling stay identical. A test should pin that loadData still maps, for example, type 1 weekly on page 3 to getRandList(2, 2, 3, 50), and that the rank view still binds.